Several app-level tests each repeat the same steps to wait for a piece of background work to be queued in WorkManager and then read that work's stored input. The steps differ only in how the work is looked up: by unique name or by tag. One test only checks that some work exists, not that it is enqueued. The wanted outcome is one shared way for these tests to wait for enqueued work and get its input, so they stay short and consistent.

Today the Home jobs test, the Reader jobs test and the audiobook test each get the WorkManager instance, cast it to WorkManagerImpl, and wait with settle until a work info is present. They then read the input through the work database's workSpecDao off the main thread. The Home and Reader versions look for the first info in state ENQUEUED. The audiobook version only waits for a non-empty list and takes the first entry, whatever its state. The lookup is the only real difference: getWorkInfosForUniqueWork in one test, getWorkInfosByTag in the others.

StartApp already hosts shared helpers such as runWorker, so I'm putting a function there that takes the lookup as a lambda of (WorkManager) -> ListenableFuture<List<WorkInfo>>. I'd rather have that than two functions, one for tags and one for unique names. It gets the manager from RuntimeEnvironment.getApplication() so callers need not pass a Context. It asserts "work queued" once settle succeeds, then reads the spec's input via offMain. The audiobook test now also requires ENQUEUED, which matches the other two. The callers drop their WorkManager, WorkManagerImpl, WorkInfo and offMain imports. HomeJobsTest's loadEnums can also move to runWorker. The tests should still pass on the same inputs they read before.